On Android 7.0 and later, the stock menu popup opened below its anchor is sized wrong: it ends short of, or runs past, the bottom of the visible screen. It should fill exactly the space between the anchor's bottom edge and the bottom of the visible window.

In show(), on API N and up, the popup height is set from two rectangles. Right now both come from getWindowVisibleDisplayFrame: one from the anchor, one from the activity's decor view. Asking the anchor for its window's visible frame returns the window's frame, not the anchor's own bounds, so rect.bottom is the window bottom rather than the anchor's bottom edge. On top of that, the height is taken as rect1.height() minus rect.bottom. That mixes a span with a position, and it is off whenever the visible frame's top is not 0, for example under a status bar.

I'll get the anchor's bounds from getGlobalVisibleRect, which puts them in screen coordinates like the decor frame. Then I'll subtract from rect1.bottom instead of rect1.height(). I also need to update the comment's worked example. One edge case still needs a look: if the anchor is fully off screen, getGlobalVisibleRect returns false and the rect may not be meaningful. A test should check that with a status-bar offset, a frame bottom of 1920 and an anchor bottom of 600 give a height of 1320.